The Android client tells the embedded web page about screen and UI transitions through "eventPub" messages that carry bare integer codes such as 21 for opening subject detail. These magic numbers are hard to read and easy to mismatch. Each call site should instead use a named, shared code.

In the subject list fragment, opening a subject shows the subject detail fragment through FragmentController. It then posts a LoadWebJsEvent named "eventPub" whose payload is EventPublicBean.toJsonString(21). The literal 21 means nothing to a reader. The same pattern shows up elsewhere: the home activity posts 16, 17, 18 and 23, the video detail fragment posts 12 and 25, and the profile dialog leans on comments like "Code 20 is the setup entry". Because of that, the web side and the native side can drift apart without anyone noticing.

I'm collecting the codes as named constants in an EventPublic group inside WebInteractiveManager, which sits next to the web bridge, and I'll replace every literal with its constant. Here that means importing WebInteractiveManager and passing EventPublic.SUBJECT_DETAIL. The important point is that each constant must keep the exact number it replaces, so SUBJECT_DETAIL has to be 21. Behaviour must not change. A test should check that each constant serializes to the same JSON that the old literal produced.